Filtering orders by an issue date range fails when the start date is a day on which daylight saving time begins at midnight in the device's time zone. Picking such a day should work and include every order from that day's first valid moment.

In onDateRangeSelected, the start of the range is built as a DateTime at hour 0, minute 0 of the chosen day in the default zone. In zones where clocks jump forward at midnight, 00:00 does not exist on that day, so Joda-Time probably throws and the range is never applied. The end of the range is built at 23:59:59.999, which does not fall in such a gap, so I leave it alone.

Building a LocalDate from the same year, month and day and calling toDateTimeAtStartOfDay fixes this. It returns the first valid instant of the day, 00:00 on normal days and the first valid moment after the gap otherwise. That is cleaner than catching the exception and retrying an hour later. The month value is passed the same way as before, so existing callers keep their meaning. This needs only the LocalDate import.

A test should set the default zone to one with a midnight DST start. Selecting that day should produce no exception and an interval starting at the first valid time. An ordinary day should still start at midnight.